The diagnosis screen, like other screens that read server JSON, does not compile against Android's org.json, where parsing and getters throw a checked JSONException. It needs to build again. A malformed JSON extra should be logged instead of crashing the screen, and the rest of the screen should still be set up.

In onCreate I build a JSONObject from the "JSONObject" intent extra, log it, and call setRisk. setText then reads "risk" with getString. Under Android's org.json, both the constructor and getString declare JSONException, so the compiler rejects this code. The sibling screens have the same problem, and I am fixing them the same way.

I wrap the parse, the log and setRisk in one try block and print the stack trace on failure. On bad input the risk view stays unset, but the image button listener is still wired up. I don't add a throws clause: onCreate is an override, so it can't declare a checked exception. In setText I use optString instead of adding another try. The call is already guarded by JSONObjectUtil.isRisk, which probably checks that "risk" is present. If the key were missing, optString would give "" and the view would show just "%". A test should pin two things: a malformed extra must not crash onCreate, and a valid one must still show the value with "%", e.g. "40%".